When a passenger opens pro's onboarding inside the super app, the seen flag goes to general shared preferences. Pro's navigation, however, checks whether the onboarding was seen from the pro preferences, so it never learns that the passenger viewed it. Opening the onboarding once should mark it seen in the pro preferences, so pro routes consistently from then on.

Today the inject for ProOnboardingInteractor hands it a fresh SharedPreferencesManager(application). The interactor writes "see_tallano_pro_onboarding" there as soon as it is created. ProNavigationUseCase, built inside proApi, reads the seen state through an OnBoardingRepositoryImpl backed by OnboardingLocalDataSource(proDataStore) and the config data manager. So the writer and the reader use different stores, and the flag the navigation checks is probably never set. My fix is to have both sides use the same repository. I'll hoist that OnBoardingRepositoryImpl into a lazy proOnBoardingRepository on the component, pass it to ProNavigationUseCase, and inject it into the interactor as its onBoardingRepository. I won't keep the shared-preferences manager and copy the key into the pro store, because a second writer would keep the two stores able to drift apart. One shared instance also keeps a single source of truth.

Outside this file, the interactor's field changes type to OnBoardingRepository. Because seenOnBoarding suspends, the write moves into viewModelScope.launch. It still happens at creation, whether or not the content loads. It is now asynchronous, though, so a test has to wait for it. The test should open the onboarding link through the super app's navigation controller. It should settle until the destination is the onboarding and isSeeWelreDorOnboarding reads true from a repository built on the same proDataStore, then assert both conditions.